The live-game activity that drives play over the socket is hard to read in a few places. Local variables have misleading or meaningless names, such as a profile response held in "mileData", winner data in "payWinnerData" and the event parameter "mEvent". The navigation-bar check compares against a bare API number. The countdown tick has an empty if-branch whose only job is to skip work below zero. I want these cleaned up so the code says what it means, with no change to what the game does at runtime.

This is a readability pass on one activity, and behaviour must not move. The code today works. It holds several names that mislead a reader. The parsed available-play response is called gameObject, although the game sits inside it under getGame(). The profile from getUser is mileData. The end-game payload is payWinnerData, which reads like a typo of "pay". The answer payload is answData. The EventBus subscriber takes its parameter as mEvent, which makes it look like a field. I'm renaming these to availablePlay, profile, winnerData, answerData and event. Each one is a local or a parameter, so nothing outside the method depends on the name. The @Subscribe annotation and the SocketEventData type stay as they are, so EventBus dispatch is unaffected.

The navigation-bar guard compares Build.VERSION.SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is that same value and states the intent. The comparison stays >=, so the bar color is set on exactly the same devices as before.

The countdown tick is the one place where control flow changes form, so it needs the most care. Right now, after secondsRemaining-- runs, the code does `if (secondsRemaining < 0) { } else { ... }`. The else branch updates the timer view and fires the low-time sound once. I'm inverting this to `if (secondsRemaining >= 0)`. For an integer, or for the long it probably is, the negation of `< 0` is exactly `>= 0`. At zero the body still runs, so updateTimerView shows 0 and the warning logic still sees zero. Below zero it is still skipped. The comment above it currently says only the poll counter advances below zero. I'm rewriting it to cover both sides, because a comment describing only the empty branch would now describe nothing in the code. Whatever follows the if/else in that method, probably the poll counter, sits outside the branch and needs no edit. I still want to check the closing brace so nothing that used to run unconditionally ends up inside the new if.

Another option is to keep the empty branch and only rename things. An empty block invites someone to "fill it in" later, or to wonder whether code went missing. A single positive condition is clearer. An early return is not an option, because the code after the branch has to keep running when the count is negative.

Other code to check: event was not previously a local name in onMessage, but I'll confirm that no switch case declares its own `event` and shadows the parameter. A switch shares one scope across its cases, so a clash would fail to compile. answerData, winnerData and quesData must also stay distinct within that switch. availablePlay and profile live inside anonymous callbacks, so they can't clash with fields there. I'd still confirm there isn't a field named profile that a reader might confuse with the local.

There is little new behaviour to test. A useful check is a unit test or manual run through the timer tick at secondsRemaining values of 1, 0 and -1. It should confirm the view updates at 0 but not at -1, that the low-time sound plays exactly once, and that the poll counter still advances at -1. A smoke test through READY_NOW, a question, its answers and END_GAME confirms that the renamed parsing paths still deserialize, including that the winner check and money display come from the same parsed payload.